Points on the map are drawn at a size that depends on map units rather than screen pixels. A point geometry becomes a shape with real extent in map coordinates, so after scaling it can cover a region around the point instead of appearing as a small fixed mark. Points should instead be marked as a small square of fixed pixel size at any zoom, the same way tiny shapes already are, so they stay visible and consistent.

Today drawShape in MapPanel treats anything whose panel-space bounds are under 2 pixels in both width and height as a point and fills a square of half-size MARK, or MARK + 2 when marked. Everything else is filled if closed, then outlined. The shape conversion on the other side is being switched to a JTS ShapeWriter with PointShapeFactory.Point, so a point becomes a shape of no extent: probably a degenerate line whose segment ends where it starts. A lone point still falls into the bounds check. A point inside a larger collection, though, makes the collection's bounds large, skips the check, and then draws as nothing, because stroking a zero-length line gives nothing visible.

So I'll walk the path with a PathIterator. Wherever a SEG_LINETO ends on the exact coordinates the previous segment ended on, I treat it as a point and fill a mark there. To do this I pull the square-filling into a small fillMark helper and compute the size and colour once at the top. The comparison must be exact equality, so a real short edge is not taken for a point. Starting with NaN keeps a SEG_LINETO with no point before it from matching. A test should render a point and check that a pixel near it is coloured, while a pixel one map unit away, still inside the old map-unit shape, stays white.